The live player delegate declares its state subjects, pause timer and scheduler calls with unclear short type names such as cu.d_2, mt.b_2, jt.c_2, bu.a_2 and lt.a_2. This makes the code hard to read and review, and keeps it out of step with the other player and polling classes. These names should be written as the RxJava types they stand for, with no change in behaviour.

The delegate takes three subjects for progress, player state and errors. It also keeps a nullable pause timer. In the pause path it disposes any pending timer. It then starts a new 300-second timer, sets a scheduler for subscribing and one for observing, and subscribes so that onPauseTimeout runs. Every type and factory there uses a short name whose meaning is unclear. From how they are used, and from the sibling classes being converted the same way, I can read them. cu.d_2 is probably io.reactivex.subjects.Subject and mt.b_2 is probably Disposable. jt.c_2.K is probably Observable.timer. bu.a_2.c() is probably Schedulers.computation(), and lt.a_2.a() is probably AndroidSchedulers.mainThread().

I will change only the type and factory references to their fully qualified RxJava names. The operator calls H, x, D and the dispose call j stay as they are, so behaviour cannot shift. I could add imports, as BaseLocalPlayerDelegate does, but qualified names keep the edit local and match how GrapheneStatePolling is handled. The constructor signature has to keep matching the types that callers and DI pass in. BaseLocalPlayerDelegate and VodPlayerViewModelDelegateImpl move to Subject at the same time, so injection sites still need a look. A test should check that pausing schedules the timeout once, that a second pause disposes the first timer, and that onPauseTimeout fires after 300 seconds on a test scheduler.